Several Java-facing composable entry points each repeat the same unchecked cast to run a composable lambda with the composer their caller passes in. In some places it is inline, in others it is a private helper per object. This duplication should be consolidated into one shared way of doing it, so the pattern lives in one place and stays consistent.

Right now g0_2.a builds a `@Composable () -> Unit` block that wraps the content in a CompositionLocalProvider for LocalUriHandler. It then casts the block to `(Composer, Int) -> Unit` under UNCHECKED_CAST and invokes it with the caller's composer and 0. The same two steps appear inline in SettingRow, NavigationViews, ScanButtons, a_2 and ContextMenuLayout. AlbumViews, LibraryViews and the album detail file each keep their own private runWith, and KeyEventChecks has a runIn. I'm putting a single public runWith(composer, content) in package app.ui and having every caller use it. That drops the private copies, and those files import it instead. Keeping it a plain helper rather than something like an inline extension matches what the private copies already do.

Behaviour must not change. The changed parameter stays unused, and 0 is still passed. A check should confirm that the URI handler is still provided inside the content, and that content still runs with currentComposer.